The case image adapter loads thumbnails through calls with unclear short names (for example `l.c(context).a(fileName).g()`) instead of the image library's normal API. It also refers to an image-path list on AddFirstInfoActivity by a name that probably doesn't match that activity's field. The adapter should build cleanly and be readable. Thumbnails should keep their current placeholder, caching and 100×100 size. Deleting a picture from the add-first-info screen should still remove its path from that screen's list.

Right now the adapter resolves the file name to a static resource URL when needed. It then builds a bitmap request with `l.c(context).a(fileName).g()`, sets the small default image through `b_5`, sets disk caching to ALL through `a_11`, sets a 100 by 100 size through `a_12`, and loads into the holder's `pictureView` through `a`. These names say nothing, and the type `b.e.a.b_2` is unclear. The sequence maps directly onto Glide's bitmap builder: `Glide.with(context).load(fileName).asBitmap()`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(100, 100)` and `into`. I'll keep the separate builder statements so the code stays close in shape to the same migration in AppServicePicAdapter and ToExamineActivityV4. I'll only import `Glide`, so `BitmapRequestBuilder` and `DiskCacheStrategy` will be fully qualified. `asBitmap` returning a `BitmapRequestBuilder` is the Glide 3 API, so I should check that the project's Glide dependency is that version. `placeholder` and `override` also have to stay before `into`, because Glide applies them when the request starts.

In the click handler for AddFirstInfoActivity, the adapter iterates `imagePaths`. The activity probably names that field `imagPathList`, so I'll point the adapter at that name. This needs a look to confirm the field exists and holds the same paths. To test, I should check that a thumbnail shows the placeholder and then the 100×100 image, and that deleting a picture on that activity removes the matching path from its list.